Callers of the cases business layer can only list a case's files by choosing main or non-main files, and can only build cloud upload parameters by passing an excellent-case parameter. Ordinary callers need a simple way to get every file of a case and to build upload parameters without that excellent-case argument.

Today `CasesBusinessImpl` offers `query(caseId, flag)`, which builds a filtered `lstFiles2download` list, and `getFilesCloud(casesData, user, p)`, which takes an `ExcellentCaseUploadParam`. New screens, probably such as the picture and video grid for a case record, want all files of a case. Other callers only handle ordinary cases, so they would have to pass a dummy excellent-case argument. The interface `CasesBusiness` gets both overloads, so the implementation must provide them.

For "every file" I delegate straight to `cdd.query(caseId)` and skip the filtering overload. Calling `query(caseId, flag)` twice and merging the results would be clumsy, and it could also lose files that neither branch returns. For the two-argument `getFilesCloud` I forward to the three-argument version with `null`. I still need to check that the three-argument path treats a null `p` as an ordinary case and never dereferences it. I also need to confirm that the DAO's single-argument `query` exists.

The interface also declares `queryCasesItemInfo`, which this class must implement. I still need to check whether it already does.

Tests should pin down two things. First, `query(caseId)` returns the DAO's full list unchanged. Second, `getFilesCloud(cases, user)` gives the same result as passing `null` explicitly.